The account fills screen misbehaves after repeated use. Picking a date more than once, or running several searches, makes typing in the date and search fields sluggish and erratic, because each action seems to stack up more handling. A search that returns no records shows the "no records" popup but leaves the previous search's rows on screen, which is misleading. Dates are formatted using the device locale, so on some locales the date text may not match what the app expects. The screen should behave the same on the tenth search as on the first, and should always show dates consistently.

Right now each `onDateSet` callback for the from and to pickers writes the formatted date into its field and then calls `addTextChangedListener(new DateFieldWatcher(...))`. Nothing ever removes these, so every pick attaches one more watcher to the same field. After a few picks, each keystroke runs the date handling several times over. The search field has the same problem. Inside the list-loading code, `searchField.addTextChangedListener(new TextWatcher() {...})` runs on every load. Each old watcher still fires and filters the current `listAdapter` again. The existing comment in there says each search is meant to filter only the most recently loaded rows.

For the date fields, I'll just stop attaching a watcher inside the picker callbacks. The callbacks only need to set the text and remember the chosen year, month and day. The `DateFieldWatcher` should be attached once wherever the fields are set up, probably in `onCreate`, and I still need to check that this is actually the case. For the search field, the watcher is created on each load because it is built inside the list-loading code. So I'll keep it in a `searchWatcher` field, remove the previous one with `removeTextChangedListener`, and then add the new one. On the first load the field is null. I believe `TextView.removeTextChangedListener` tolerates a watcher that was never registered, but I'll confirm that before relying on it. The other option is to register a single watcher that reads `listAdapter` at call time. The current code already reads `listAdapter` directly in its callbacks, though, so swapping the watcher keeps the change small.

The stale list comes from the result handler. When `type` is "PAYMENT" it calls `loadListView()`. When it is "ELSE" it only shows the amber `PopupDialog`. The request has already emptied `AppData.statementList`, but the view is never rebuilt, so the rows from the previous search stay visible. Calling `loadListView()` before the popup keeps the screen in line with the data. I need to check that `loadListView` copes with an empty `statementList`. That covers the adapter construction, the `AlphaInAnimationAdapter` wrapping and the sticky header decorator. It also runs the search watcher swap again, which is now harmless.

For formatting, the `SimpleDateFormat(Constants.dateFormatDayFirst)` calls use the default locale. On some devices that can produce text that doesn't parse back the way the rest of the screen expects, for example digits from another script. I'll pass `Locale.US` everywhere these fields are formatted. That means the two initial "today" values in setup and the two picker callbacks. The filter call still lowercases with `Locale.getDefault()`. That is user-facing text matching, so I'll leave it as it is. The `new Date("M/d/yyyy")` construction in the pickers is deprecated but works for this input, and it is outside this fix.

Nothing outside this class needs to change. The new field sits beside the other view fields, and `java.util.Locale` is probably already imported, since `Locale.getDefault()` is already used here. I'll confirm the import anyway.

A test should cover each of these. Pick a from date twice, then type in the field, and check that the date handling runs once per edit. Run two searches, type in the search box, and check that `filter` is called once per keystroke on the newest adapter only. Run a search that returns rows, then one that returns none, and check that the list is empty while the popup shows. Switch the device to a locale with non-Latin digits and check that the date fields still show ASCII digits in the day-first format.